The native overlay view model no longer lines up with the overlay service it reports to. Its calls to the service pass named arguments (closing time, the ad, the hidden flag, the current time, first-show flag) under labels the service's methods do not use, so the module fails to build. The view model's calls should match the service's current parameter names, with the same values reaching each parameter as before. Every close, click, shown and hidden-status check must still report exactly what it reports now, so overlay tracking and the hide interval keep working.

The view model reports overlay events to `nativeOverlayService` from several places. `onCloseButtonClick` calls `onCloseButtonClicked` with the close time, `nativeType` and the ad. The overlay click path calls `onOverlayClicked`. `showOverlayIfCan` reads `getCurrentOverlayHiddenStatus` and, when the hidden interval has passed, calls `onOverlayClosed`. The close path reports `onOverlayClosed` from both the Shown and Hidden states, and the show path calls `onOverlayShown`. Every one of these calls uses named arguments: `closedAt`, `nativeAd`, `isOverlayHiding`, `now`, `isFirstAppearance`.

Kotlin matches named arguments by the callee's declared parameter names. So if the service declares its parameters differently, every call here stops compiling. The names this file has to use are `closedTimeStamp`, `currentTimestamp`, `hiddenToClosed` and `isFirstShow`. The ad goes in as `feedAd` for the close-button, click and shown calls, but as `feedOverlayAd` for `onOverlayClosed`. I should confirm each of these against the service's signatures rather than assume one uniform name for the ad.

I could switch the calls to positional arguments to dodge names altogether. But these calls pass several Booleans and Longs side by side, for example `isOverlayClicked` next to the hidden flag. Named arguments are what keep those from being silently swapped, so I keep them and rename the labels to match the service. I also leave the view model's own names unchanged: the local `isFirstAppearance`, the `nativeAd` parameters and the `isOverlayClicked` field. Only the argument labels change.

The values passed have to stay exactly as they are. The interval-expired close still passes `isOverlayClicked = false` and the hidden flag as true. The close from Shown still passes the current `isOverlayClicked` with the hidden flag false. The close from Hidden still passes it with the hidden flag true. `onOverlayShown` still receives `isFirstAppearance`, which is computed from `beforeState` being `Closed`. The risk in a rename like this is pairing a value with the wrong label. That matters most for the two Boolean flags on `onOverlayClosed` and for the ad argument, whose label differs between methods. The close time and current time still come from `System.currentTimeMillis()`.

Other callers of these service methods, and any fakes or mocks of the service in tests, probably need the same relabelling, so I should search the project for them. A test should pin down three things. Closing from Shown reports the hidden flag false, and closing from Hidden reports it true. The interval-passed path in `showOverlayIfCan` reports `isOverlayClicked` false and the hidden flag true. `onOverlayShown` gets true for the first-show flag only when the previous state was `Closed`. Each check should also confirm the ad instance arrives under the correct parameter.